The helper in NetworkUtils that returns the active network info has an unclear "2" suffix in its name. Give it a plain, descriptive name so callers can find and read it easily, and keep the isNetworkAvailable and isWifiConnected checks working exactly as they do today.

NetworkUtils has a public static method, getActiveNetworkInfo2, that gets the ConnectivityManager from appContext and returns its active NetworkInfo. isNetworkAvailable and isWifiConnected both call it and treat a null result as "not available". The "2" suffix says nothing about what the method does. I am renaming it to getActiveNetworkInfo, which matches the ConnectivityManager call it wraps. The body stays the same, and so do the null-and-isAvailable checks in both callers, including the extra TYPE_WIFI test in isWifiConnected. Nothing here needs a new wrapper or a deprecated alias.

The method is public, so I still need to search the project for other callers of getActiveNetworkInfo2 and update them. I also need to confirm that no getActiveNetworkInfo with the same signature already exists in the class. A test should confirm that isNetworkAvailable and isWifiConnected return the same results as before when there is no active network, an available non-wifi network, and an available wifi network.